Several data classes turn off metadata updates on their query datasets by passing a bare 0 to setMetaDataUpdate. Examples are the manufacturing transaction lists, stock views, price list, cash reconcile and production-plan availability queries. A reader has to know the JBuilder DataExpress constant values to see what that means. Express the intent through the library's named constant so the code reads clearly and stays correct if the value ever changes.

Right now MfgTrans calls setMetaDataUpdate(0) on mfgmlist, mfgplist and sideList after closing each one and before setting the new QueryDescriptor and opening it. The 0 is meant as "no metadata updates". The comment above the mfgmlist call says as much: the join result is never written back. But the literal hides the meaning, and it depends on the numeric value of a constant the library owns. The DataExpress API already has MetaDataUpdate.NONE for this. So I import com.borland.dx.dataset.MetaDataUpdate and pass that constant at all three sites. I'm not adding a local constant or a helper, because the library name is the one other JBuilder code uses and a reader can look it up directly.

Behaviour should not change, assuming NONE is the 0 the code passes today, so no new test logic is needed. A build plus the existing list screens opening as before is enough. The same bare 0 appears in CashAReconcile, WOList, StockView, StockViewGlobal, AnalisaStock, PriceList, StockOpnameView and ProdPlanInvControl, so I change those the same way for consistency. In StockOpnameView the comment that says "metadata update 0" also has to change so it matches the constant.